The field that tracks the size of the last page with data is named `mCurrenPageListSize`, which is misspelled, in this activity and in several other list screens. Rename it to `mCurrentPageListSize` everywhere, so the name reads correctly and searches for it find every use.

In this activity, `mCurrenPageListSize` is set to `datas.size()` whenever the parsed list is non-null, and it is never reset per request. When a later page-1 response has no data, the branch checks whether the field is above zero. If it is, it calls `loadMoreComplete`. If not, it turns load-more off. The only issue is the misspelled name, and it appears the same way in `CollectListActivity`, `BillListActivity`, `ShoppingCarFragment`, `ArticleListActivity`, `MyArticleListActivity`, `AppraiseListActivity`, and probably a few more files.

I'll do a plain rename to `mCurrentPageListSize` in every file and leave the logic exactly as it is, including the stale-value behaviour that the doc comments describe. Each class declares its own field rather than inheriting one, so I can rename each class on its own. I still need a project-wide search to confirm no reference to the old spelling is left, for example in an adapter or a subclass. A compile and a quick check of the paging on one of these screens is enough to confirm the change.